When a row is chosen in the filtered playlist screen, the playlist at that index should be selected. Today the runnable posted for this only restarts the playlist grid from page 1. The chosen row has no way to select its playlist, so picking a row does not switch playlists as the user expects.

PlaylistSelectRunnable is posted by FilterPlaylistActivity.selectPlaylist. Whenever it runs, it clears activity.items, resets the filter adapter and loads the first page for the playlist at index. The class already carries a mode field. Its run method has no branch on mode, though, so a caller that only wants to select a playlist gets the grid reset instead. The chosen-row path, which I take to be FilterPlaylistCallback's mode 2, needs a way to select the playlist at index.

Rather than adding a new runnable class, I let mode 0 mean "select". At the top of run, when mode is 0, it calls activity.selectPlaylist(index) and returns before anything is cleared. Mode 1 keeps the existing reload path. I also update the class comment to describe both modes.

The callback that posts mode 0 still needs checking, so that it passes the right index. I should also make sure the grid reset is only ever posted with mode 1. A test should show that mode 0 leaves items and filterAdapter untouched and calls selectPlaylist exactly once with the index. It should also show that mode 1 still clears items and loads page 1.